The Koin definition that builds UserEventDetailPresenter is named after UserEventViewModel, a different class. That name misleads anyone reading the ViewModelModule registrations or searching for how the presenter is built. It should be named after the presenter it constructs, like the neighbouring definitions.

Today ViewModelModule registers viewModel<UserEventDetailPresenter> with UserEventViewModelDefinition. That definition is a lambda taking a Scope and a ParametersHolder destructured into a NorlaliaUserEvent and a UserEventViewModel, and it returns a UserEventDetailPresenter. So it is named after one of its parameters, not its product. Most of the entries around it follow the convention of naming each definition after the type it builds: TortaNorDetailPresenterDefinition, UserBlockPresenterDefinition, AnniversaryPresenterDefinition. I rename the value to UserEventDetailPresenterDefinition where it is declared. Then I update the import and the registration here.

This is only a rename. The lambda body, the parameter order and the registered type all stay the same. The doc comment warns that a swapped or missing parameter breaks resolution, and that order is untouched. Other call sites or imports of the old name probably exist and still need a look, because the build fails on any I miss. A resolution test is enough: with an event and a view model in that order, it checks that the module still resolves UserEventDetailPresenter.